In the performance file parser, the method that parses a file copies the instance count into a local variable named `i`. That name reads like a loop counter, but the variable actually controls whether parsing breaks out after each recognised element. Please give it a name that reflects this role, without changing any parsing behaviour.

At the start of `parseFile`, the code copies `instanceCount` into a local `i` once and never changes it. After each recognised element (the date attribute, the MO class, the MO DN, the start of the data section, and each measurement handed to `sink.addMeasurement`) it checks `i == 0` and breaks. The trailing comment about a set flag falling through to the end-element check suggests these breaks probably leave a switch case rather than the read loop. Nothing iterates over `i`, so the name misleads anyone reading the branches. The value acts as a setting for how the method behaves, so I'm naming it for that.

I'm keeping the local copy rather than reading `instanceCount` directly in every branch. The copy fixes the value for the whole file even if the field changes during parsing, and keeping it avoids any change in behaviour. This is a rename only, and every comparison stays `== 0`. A test should check that the same measurements, with the same date, class and DN, reach the sink both when `instanceCount` is zero and when it is not. Those results should match what the parser produces today.